The adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and their behavior should stay exactly the same.

In `TransitAdapter2.getView`, when `convertView` is null, I inflate `transit_item`, create a `ViewHolder`, and look up `tv_shortName` and `tv_addrId` with explicit `(TextView)` casts before tagging the view. With the generic `findViewById` signature, the return type is inferred from the assignment target. Because the holder fields are probably declared as `TextView`, the casts add nothing. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at that same assignment.

I'm keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and really needs it. I'm also not moving to view binding, since that is a much bigger change. The same cleanup is going into the other adapters, `JiaYouDetailActivity` and `MyCentreragment` so the codebase stays consistent. The compile SDK needs to be at least API 26 for the generic signature to be available, so I still need to check that. There's no behavior to test, so a successful build plus the existing list screens rendering is enough.